The show metadata model uses field names that don't match the columns they fill: the program id and slug columns are filled from fields called collectionId and rpcId. The list status is a plain integer, though it only says whether the show is an ordered list. The newer feed-sync code refers to shows by program id, so these names should line up with the columns, and list status should be a true/false value.

Right now PodcastMetadata takes collectionId and rpcId. In toContentValues they land in podcasts_program_id and podcasts_slug, so anyone reading the class has to know the mapping. The sync builder and FeedSync now speak of a programId, and FeedSync looks shows up with getPodcastByProgramId, so I'm renaming the two properties to programId and slug to match their columns. A second mapping layer would just keep the confusion. listStatus is an Int that defaults to 0 and is always written. Since it only marks an ordered list, I'm making it a Boolean that defaults to false and still always written. The nullable text fields keep their skip-when-null behaviour.

Both properties are public, so every call site that builds PodcastMetadata or reads collectionId or rpcId has to be updated. Anything that passes an Int for listStatus, by position or by name, has to pass a Boolean instead. Readers of podcasts_list_status probably compare against 0 or 1. A Boolean put into ContentValues is most likely stored as 1 or 0, but that still needs a look, along with any place that wrote values other than 0 or 1. A test should check three things. First, programId and slug end up under podcasts_program_id and podcasts_slug. Second, null values leave those keys out. Third, podcasts_list_status is present and false by default.